The two tests in CurrencyDetailActivityTest each repeat the same setup word for word: sign in, add one 30-point "integral" record from Bob to the signed-in user's currency details, then build and start the points history screen. The only difference is the record type, 5 in one test and 31 in the other. This duplication makes it easy for the two copies to drift apart and hides what each test actually varies. The setup should live in one place so each test reads as "one record of type N, then check the screen", with behaviour and assertions unchanged.

Today listsPointRecords and onlyHiddenRecordsShowTheEmptyPlaceholder both call Launch.signedIn() and build a LinkedHashMap with id 1L, target_username "Bob", amount 30f, the current time as datetime and currency "integral". Each adds that map to me.currencyDetails and then uses Robolectric.buildActivity with an Intent for CurrencyDetailActivity, calling setup().get(). The only variable is the "type" value. The first test waits until the RecyclerView adapter holds one item. The second calls BackendReplies.await() and expects the recycler view to be GONE because the placeholder takes its place. The RedeemActivityTest suite is getting the same cleanup, so I want this file to follow the same pattern.

I'll pull the shared part into one private static helper that takes the record type as an int and returns the started activity. I'm keeping the waiting and asserting inside each test on purpose. The two tests wait in different ways: one polls until the item count is 1, the other awaits the backend reply. Folding either wait into the helper would blur what each test proves. I considered a field-level setup in a @Before method, but the type differs per test and the activity must be built after the record is added. A parameterised helper fits that better.

Order matters. The record has to be in currencyDetails before the activity is set up, because the screen requests its first page on start. The helper keeps that order. The helper also keeps the user the tests used to hold in a local variable, since it still adds the record through `me`. Nothing about the assertions changes: the adapter count of 1 for type 5 and View.GONE for type 31 must still hold. Running both tests afterwards is the check that the move kept behaviour intact.